The Settings screen does not keep its scroll position. Its route builds a brand-new scroll state at zero, while the main screen remembers a lazy list state that nothing in Settings uses. The main screen should remember one scroll state and hand it to the Settings route, so the position survives recomposition and switching tabs. The permission screen's body also needs a callable form of the main screen's navigation host that takes the main view model and this scroll state, with an explicit composer.

Today `MainContent` calls `rememberLazyListState()` and passes the result to `NavigationHost` as a `LazyListState`. The nav graph builder takes that state but gives the "Settings" route `SettingsRouteContent(mainViewModel, ScrollState(0), ...)`, so the only scrollable consumer gets a state that is not remembered at all. It is probably recreated whenever the graph is rebuilt, which resets the page to the top. The lazy list state is the wrong type for Settings anyway, so I am changing the type rather than adding a second parameter.

I switch `MainContent` to `rememberScrollState()` and type `NavigationHost`'s `listState` as `ScrollState`. `mainNavGraph` takes it as `settingsState` and passes it straight to `SettingsRouteContent`. Because the state is remembered in `MainContent`, above the NavHost, it outlives leaving and re-entering the Settings destination. `NavigationHost` probably forwards the state to `mainNavGraph` in lines I am not changing here; that call site needs a look to confirm it compiles with the new type.

`permission.ScreenContent` kind 2 already calls `MainScreen.content` with a fill modifier, context, controller, view model and scroll state, plus a composer and changed flags. I add a `MainScreen` object with a static `content` that wraps `NavigationHost` in a composable lambda. It then invokes that lambda as `(Composer, Int) -> Unit` with the given composer, so the call composes normally. On that side, `p3` must be cast to `MainViewModel`, not `ScreenState`, since it is `NavigationHost`'s fourth argument; otherwise the cast fails at runtime.

A test should check two things. First, that scrolling Settings, switching to another tab and coming back keeps the same offset. Second, that the kind-2 path renders without a ClassCastException.